The multi-account presenters (control balances, selection profile, control limit profile, main multi-SIM) reach the repository and view through loose helper extensions. They use a "Defaults" error-message helper, an add-account wrapper in an `accountrequests` package and a refresh wrapper in an `accountrefresh` package. This adds a second, inconsistent path beside the real repository and view contracts. The presenters should talk to the repository and view interfaces directly. Error reporting, token-refresh handling and account loading must behave exactly as they do today.

Today `ControlBalancesPresenter` imports `refreshAccounts` from `accountrefresh`, `addAccountResponseCode` from `accountrequests`, and `showErrorMessageByResponseCodeDefaults` from `mvp.commons`, and calls all three as extensions. Every error path has the same shape. A non-zero `responseCode` is shown through the Defaults helper. In the throwable branch, any error that is not a `TokenRefreshException` is shown as code -2, and the stack trace is always printed. `addAccount` shows the progress bar and hides it in `doFinally`. `initMultiAccounts` loads the list only from inside the callback passed to `refreshAccounts`.

The trouble is the indirection, not the behaviour. These helpers sit in odd packages and wrap calls that the repository and the view can make themselves. Each presenter therefore depends on where the wrappers live instead of on the contracts it is injected with. I want the view's own `showErrorMessageByResponseCode`, the repository's `addAccount`, and `initAccounts(true)` with the same trailing callback. I could instead keep the wrappers and move every presenter onto them. That would make the side path permanent. The related presenters are being moved the same way, so one direct route is the consistent choice.

The main risk is a quiet change in meaning. I need to confirm three things. First, the view-level method shows the same messages per code as the Defaults helper did, including -2. Second, `addAccount` returns a response whose `responseCode` still feeds the same `when` branches. Third, `initAccounts` with `true` probably means a forced refresh, and it still invokes the callback, so `getMultiAccounts` runs. If it skipped the callback in some case, the list would never load. The `TokenRefreshException` suppression and the `printStackTrace` calls stay as they are. In `SelectionProfilePresenter`, the `UnknownHostException` toast branch is kept alongside the -2 path.

Other code has to move in step. `SelectionProfilePresenter` and `ControlLimitProfilePresenter` switch to the view method. `deleteAccount` takes `operableMsisdnMaster`, `operableMsisdnSlave` and `hierarchyType` instead of `auxPhone`, `phoneNumber` and `status`. `updateAccountList` uses `getAccountList` in place of `getAccountsData`. `MainMultiSimPresenter` builds `MultiSimPukArgs` with `addedMsisdn` and `hierarchyType`, and uses `showErrorDialog` instead of the Defaults dialog helper. Those renamed signatures have to exist on the repository and the args class. Once no caller is left, the helper files are probably dead, but I still need to search for remaining callers before deleting them.

Tests should pin the contract with a mocked repository and view. A non-zero response code must reach `showErrorMessageByResponseCode` with that code. A generic throwable must produce -2. A `TokenRefreshException` must produce no message. `addAccount` must hide the progress bar on both success and failure. `initMultiAccounts` must call `initAccounts` with `true` and fetch the list only when the callback fires.